The multi-cost spec screen in the sale goods flow builds its cost entries from the nested cost bean inside the goods-save request entity. The sibling cost and price screens are moving to the shared sale response beans, and this screen needs to send the same shared cost type so they all stay consistent.

On commit, once judgeIsFillInValue passes, this screen walks myBeans and each child entry. For every child it creates a GoodsSaveReqEntity.CostsDataBean, fills it from childbean via setCost, setUnitid and setSpecid, and collects it into a list for a MultCostReqEntity. The sibling screens (unit, not-link, and the edit variants) switch to com.landanex.aimi.business.bean.response.sale.GoodsCostInfoBean. The list this screen hands to MultCostReqEntity probably has to have that element type too. If I keep the nested request type here, this screen falls out of step with the others.

I change only the element type and the constructor call. The loop, the validation gate and the three setters stay the same, so whatever MultCostReqEntity serializes should carry the same unitid, specid and cost values. I write the fully qualified name, as the sibling files do, rather than adding an import. That keeps it clear which bean is meant while GoodsSaveReqEntity is still imported for other uses. I still need to check that GoodsCostInfoBean has setCost, setUnitid and setSpecid with matching parameter types. I also need to check that MultCostReqEntity and anyone who reads its list accept the new type. A test should show that committing two units with two specs each still produces four cost entries, each with the right ids and price.